In the SMS-sending code of the customer update screen, the local variable that holds the recipient numbers parameter is called UserName. That misleads anyone reading or maintaining the request-building code. It should carry a name that reflects what it holds, and the request itself must not change.

Right now the method builds the SMS request URL from several string pieces. One of them is named UserName, but it holds "&Nums=" followed by the phone number, a semicolon, and the same number again. Next to it, PassWord actually holds the user value together with the pwd parameter. The naming is confusing enough that someone could easily mix up the parameters when editing the query. I'm renaming UserName to Numbers and updating its single use in allPar. This is a pure rename, so the concatenation order stays msgText, Sender, then the numbers, and the final url is unchanged.

I'm leaving PassWord alone here even though its name is also off, and I'm keeping the duplicated phone number exactly as it is, so behaviour doesn't change. The variable is local, so nothing else in the project should refer to it. A check only needs to confirm that the built URL string is identical before and after the rename.